The lazily created singleton holder for message view holder factories exposes its lazy field and accessor as a raw Lazy. As a result getInstance needs a cast, and callers lose type information. The holder's lazy should carry its element type so that callers get a typed instance without casting.

Right now lazyInstance is declared as a raw kotlin Lazy, and getLazyInstance returns that same raw type. Because of this, getInstance has to cast getValue() back to MsgViewHolderFactoryHolder. The cast hides the real type from the compiler. Any caller that goes through getLazyInstance, including Kotlin code, gets an untyped value and has to cast it the same way. The same cleanup is under way elsewhere, for example in AnnounceCache and AnnounceManager.

I plan to parameterise the field and the accessor as Lazy<MsgViewHolderFactoryHolder> and drop the cast in getInstance. Initialization does not change: it still goes through LazyKt.lazy with InstanceInitializer.instance, so it stays created once on the first call. One thing to confirm is that InstanceInitializer is typed to return MsgViewHolderFactoryHolder. If it is raw, the assignment compiles only with an unchecked warning. Once that is settled, a test only needs to confirm that getInstance returns the same non-null holder on repeated calls.